The equals check on the timeline label pair, and similar equality and null checks in the chart, menu, profile and account classes, go through helper classes with unclear one-letter names. The code should use the standard Kotlin runtime helpers so it is readable and behaves predictably.

Right now `TextCanvasDataPair.equals` casts the other object and compares `date` and `label` through `zd.Intrinsics.a`. That is probably a null-safe equality, but the name says nothing. The same pattern appears elsewhere. `TextCanvasData` uses `Intrinsics.a` for equality and `Intrinsics.f` for parameter null checks. The chart classes, `HorizontalMenuItem`, `FieldTagWatcher` and `HsaAdvanceState` call `h_2.a`, and `HsaAdvanceState` extends an oddly named `a_2`. I am switching all of them together: `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, and `BaseObservable` as the base class. That way no class is left on the unclear helpers.

I could write `Objects.equals` or manual null checks instead. The Kotlin `Intrinsics` class, though, provides both the equality and the parameter checks these classes need, so the replacements stay uniform. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `zd.Intrinsics.a` and `h_2.a` behaved the same, and that the Kotlin runtime is on the classpath. A test should pin down that pairs with equal `date` and `label` are equal, that a differing date or label makes them unequal, and that null fields compare correctly.